Two imports in this file, InformationService and ZendeskResponse from the data.api package, sit in a separate block after the UI and util imports. This breaks the alphabetical grouping the rest of the file keeps. They should be in their sorted place among the other project imports, so the header reads cleanly and diffs stay small.

The project's own imports in this file are one sorted run: ui.activities.base, competition, help and tickets, then util.PrefUtils. After that run, set off by a blank line, come the two data.api imports, and then the java.io group. Alphabetically, ie.nortetia.faieventapp.data sorts before ui, so those two lines belong at the top of the project run, right before CompetitionActivity. The blank line they leave behind also has to go, so there is exactly one gap before java.io.

The move changes only where the lines sit, not what is imported. Neither import is dropped, so the later code that uses InformationService and ZendeskResponse still compiles. The same tidy-up is going into the tests: sorting the MediaPlayer import in MenusTest, moving the radio stream address into AppRule, and sharing the RecyclerView setup in AdaptersTest. No new test is needed. A build, plus the existing tests passing unchanged, is enough to confirm nothing changed in behaviour.